Several places declare the results of ListFactory3.toImmutableList and ListFactory3.ofItems, and related state values, as ImmutableListBase. These should be typed as kotlinx.collections.immutable.PersistentList instead, so that declarations line up consistently across the codebase and callers can depend on the persistent-list interface.

In CaseLambda, the reorder case takes the captured list and pins it with ListFactory3.toImmutableList, storing the result in a local typed ImmutableListBase. It then turns that into a set with CollectionsKt.toSet and checks for duplicates, a shared first element and membership in order. The same local type shows up in the timeline reducers, ComposeSwitchLambda, ArtistData2 and AlbumTrackListContent. Nothing in these uses needs the concrete base type; they only read the values as lists. I probably also need to check that the factory's declared return type is PersistentList, or the new declarations will not compile.

The smallest fix is to change the local's type and add the PersistentList import. Keeping a cast to ImmutableListBase would leave the code tied to one implementation. toSet takes any Iterable, so the pinned-set logic does not change. A test should confirm that reordering still falls back to the original order when pinned has duplicates or an entry that is not in order.